The logged-in user's profile held in BaseService goes by different names in different places. The home screen calls it custInfo, while other screens call it loginBody. Both mean the same login response body. I want a single, clearly named field used everywhere, with every reader updated to it, so the login-gated code reads the same in every screen. The image loader setup on the home screen also uses builder calls whose meaning is unclear. It should use readable, descriptive calls. Behaviour must not change: the same gating, the same credit display, the same cache settings.

HomeFragment reads the logged-in user from BaseService.getInstance().custInfo throughout. refreshCreditInfo only does anything when that field is non-null. It then queries SystemNotifyDao with the user's phoneNo to set the unread badge and derives authedCredit and usedCredit by integer division by 100, so 123456 becomes 1234. The click handlers for the notify icon, loan orders, repayment and borrowing are each gated on the same non-null check. checkLoanEligibility reads certificationStatus, cardBindStatus, mobileStatus, zfbStatus and hasElinkman, and assumes the object is present. Other screens such as MainData and LoanNextActivity read the same kind of data through a field called loginBody. The object is the same, but readers have to know it has two spellings.

The cause is naming drift rather than logic. I'm settling on userInfo as the one name. It describes what the object is, the user's profile after login. It doesn't tie the name to a customer-centric term or to the login request that produced it. I'm not keeping one of the two old names and aliasing the other. Two live references to one object invite someone to set one and read the other, and the fix would look done while readers diverge. Renaming the field in BaseService and updating every reader in a single pass means the compiler flags any reader I miss.

In this file the rename is mechanical. Every custInfo read becomes userInfo, including the comments that describe the gating, the units (hundredths of a yuan) and the non-null precondition on checkLoanEligibility. I'm leaving the method names fetchCustInfo and fetchCustInfoThenCheck as they are. They name the request, not the field, and renaming them would spread further than this task needs. While I'm here, the image loader setup uses single-letter builder calls whose meaning is unclear, although the inline comments already describe the intent. I'm switching them to the descriptive calls. They set the loading stub, the empty-URI and failure drawables, and in-memory and on-disk caching. On the configuration side they set thread priority 3, deny multiple cached sizes and use the MD5 file-name generator, then build. The LIFO queue type stays as it is.

Other files need the same treatment. MainData swaps loginBody for userInfo in getLoans, setData, the token refresh that assigns the new body, and checkAythentication. LoanNextActivity reads credit, bank name and card number through the new name. AuthCenterActivity's header comment also refers to the states being copied into BaseService.userInfo. Some nearby helper renames ride along in those files. I still need to check that nothing else in the project, including anything that sets the field on login or clears it on logout, refers to either old name. A logout that nulls only one of the old fields would otherwise leave the app looking logged in.

Edge cases stay as they were. While logged out, userInfo is null and every gate short-circuits exactly as before. The credit maths is untouched, so surplusCredit can still go negative when used exceeds authorised, and the badge query keeps its Type "1" or phone condition. fetchCustInfoThenCheck must still only reach checkLoanEligibility after userInfo is assigned from a non-null body. That ordering isn't changing, but I want to confirm it in the call path.

For testing, the build compiling is the main guard. Beyond that I'd check four things: that the home entry buttons stay gated when userInfo is null and open their screens when it is set, and that a userInfo with authedCredit 123456 shows "1234.00". I'd also check that the notify badge still counts unread rows for the user's phone, and that after a token refresh in MainData the home screen reads the updated body.